The message fragments cast every findViewById result by hand, for example (ListView) for the list and (AdView) for both banners. Since findViewById is generic, these casts are redundant noise. The tooling also flags them as warnings. The code should read cleanly with no change in behaviour.

Right now onCreateView inflates message_fragment once, while v is null, and looks up lstmessage with an explicit (ListView) cast. The ad-loading method then looks up adView and adView1 with (AdView) casts before calling loadAd on each. With the generic signature of findViewById, the target type is inferred from the assignment to lv or to the local AdView variables, so each cast adds nothing. I drop the casts and leave everything else untouched, including the null-view caching, the list contents and MobileAds.initialize.

The same pattern repeats across the other message_fragment classes, so I apply the same edit to each of them for consistency. Behaviour at runtime stays the same. If an id is missing, findViewById still returns null and loadAd still throws, as the existing comment says. The one thing to confirm is that the project compiles against a compileSdk where findViewById is generic. Otherwise the assignments won't type-check. A build is the real test here.